MainActivity's fly-in menu setup and its incoming-URI handling contain casts that do nothing: results that are already of the target type are cast to that same type. They add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether a narrower type was meant. The goal is to remove these redundant casts so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same buttons get the same click listeners, and incoming mixbit URIs are still recognised.

In the fly-in menu setup, the options, my projects, my videos, featured projects and browse buttons are each fetched with findViewById and cast to View before being stored in a View variable. findViewById already returns a View, so each cast changes nothing at compile time or run time. The ImageView cast on flyin_source_list_img is different. It narrows the type and is needed for the actionBarImage variable, so it stays. Further down, the value held in receivedUri is cast to Uri before being assigned to the final uri local. Dropping that cast only compiles if receivedUri is already declared as Uri, which it probably is given the warning. I'll confirm its declaration before relying on that.

The smallest fix is to delete these five View casts and the Uri cast and change nothing else. I could also tidy the surrounding logic: the instanceof Uri test on receivedUri and the second null check on uri are probably redundant as well. But that changes control-flow expressions rather than pure type noise, so I'll keep it separate and leave the conditions untouched for now. The click listeners and the startsWith("mixbit") check stay as they are.

No other code needs to change, since variable types and names are unchanged. Nothing here is a behaviour change, so no new test is needed. A clean compile plus the existing checks that the menu buttons respond and that a mixbit URI is still handled is enough to confirm it.